Tunable parts serialize inconsistently: some expose toProto and build their base from toBaseProto, others use toItem and toTunableProto. Every part should follow one convention for serializing, base state and copying. Transmission should also offer the main-gear accessor that callers expect.

Right now Transmission's copy() constructs a new instance at the same level and chains withProto(toProto()). toProto fills the base from super.toBaseProto() and then writes the gear ratios. The sibling parts do the same thing under different names. Tires, Brakes and Suspension use toProto with toBaseProto. SafetyCagePart and SpringPart use toItem with toTunableProto. I'm moving all of them to toItem, with the base coming from super.toProto4(). That name is unclear to me, but TunablePart probably needs to provide it. copy() will build the instance and then call readFrom(toItem()), so loading goes through one entry point.

The tier adjustment still needs a look. getFinalDriveRatio adjusts on read, and the serializer writes the raw ratio, so a copy must not apply the adjustment twice. getMainGear will simply delegate to getFinalDriveRatio. Any caller of the old toProto must be renamed. Tests should check that a copy equals the original, that repeated copies leave the final drive ratio unchanged, and that getMainGear matches getFinalDriveRatio.